The login dialog, like several other screens, hardcodes its server contract as inline string literals. These include the "/utenti/login" route, the JSON keys "status", "ID_utente" and "errors", the POST parameter names "token", "sistema", "email" and "password", the "ANDROID" platform tag, and the "AppFormatoneCache" preference file with its "id" and "email" keys. The same literals are repeated across the news, contents and sign-up screens. Renaming a route or key, or localizing the backend, means hunting down scattered copies that can drift apart. These values should live in one shared place so every screen stays consistent, and behaviour must not change.

Today volleyLogin builds its URL by joining StaticValue.URL_BASE, AppSettings.APP_ROUTE, StaticValue.LANGUAGE and the literal "/utenti/login". It POSTs four parameters whose names are spelled inline. It reads "status", lower-cases it and compares it against "success" or "fail". On success it writes "id" and "email" into the "AppFormatoneCache" preferences, opened with a bare 0 for the mode, and mirrors the user id from "ID_utente" into StaticValue.USERID. On failure it joins the "errors" array into one message.

The problem is duplication rather than a bug. FragmentNews and FragmentContents also open "AppFormatoneCache", and their offline reads only work if their cache name matches the one used when the response was written, so a typo in one copy would break offline mode without any error. The same goes for "dati", "layout", "lista" and "pagina", and for the sign-up route and its "status" key. StaticValue already holds URL_BASE, LANGUAGE, USERID and USEREMAIL, so it is the natural home for the rest. I'll add constants there for the route suffix, JSON keys, output parameter names, the "ANDROID" value, the cache file name and the cache key names. I'll swap them in everywhere.

I also want to replace the magic 0 with Context.MODE_PRIVATE, which means importing android.content.Context here. The old comment explaining "mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim it. I'll keep "success" and "fail" as literals for now because they are compared after lower-casing, and the constants are really about the contract's key names.

The edge cases are all about preserving exact values. URL_LOGIN has to include the leading slash, because the code concatenates LANGUAGE directly with it and the separating "/" used to live inside the literal. The same applies to URL_SIGNIN, URL_NEWS and URL_CONTENTS in the other screens. Each constant's value must equal the old literal byte for byte. APPLICATION_CACHE in particular must stay "AppFormatoneCache", or users upgrading would lose their cached login and offline content. CACHE_NAME_USERID and CACHE_NAME_EMAIL must stay "id" and "email" for the same reason. Any code that reads these keys back, probably at app start, needs a look so it uses the same constants.

Other files change alongside this one. StaticValue gains all the new fields. ActivitySignin, FragmentNews and FragmentContents switch to them. FragmentContents's switch on layout now uses case StaticValue.LAYOUT_LIST, which only compiles if LAYOUT_LIST is a compile-time constant, so the fields must be static final String with literal initializers. That matters more than style here.

For testing, I'd pin each constant's value to its previous literal. I'd also check that a mocked login response with status "Success" stores the user id under "id" in the "AppFormatoneCache" preferences. The request body should still carry exactly token, sistema=ANDROID, email and password. Finally, the built URL should end in "/utenti/login" with a single slash after the language.